The login screens misbehave after several page switches. Finished page animations are never let go, so the list of animators grows for as long as the wrapper lives. Once the water container collapses because a page has no water view, it stays at zero height even when a later page puts a view back. The bottom area is also wrong: a pending delayed "show" can make it visible after a newer switch has already hidden it. Each of these should end up in the state of the most recent switch, and cancelling animations must keep working.

Today every animation helper starts its ValueAnimator and appends it to animatorList. Nothing ever takes an animator out again, so the list keeps every animator that has run, along with the update listeners and the views they capture. cancelAllAnimators walks that whole list and cancels only the ones still running. The comment above the class says the list exists only so running animators can be stopped, so keeping finished ones serves no purpose.

I will send every start through one small helper. It attaches an end listener that removes the animator from animatorList and then adds it to the list. All four start sites call this helper in place of adding to the list directly. This brings up a trap: cancel() fires onAnimationEnd synchronously, so cancelAllAnimators would change the list while its for-each loop is walking it, which probably throws a ConcurrentModificationException. The loop will therefore walk a copy of animatorList. ArrayList is probably already imported because the list has to be built somewhere, but I still need to check the imports. Clearing the list inside cancelAllAnimators would not be enough, because animators that finish normally would still pile up between cancels.

The water-container method removes `from`, adds `to`, and when `to` is null it writes a height of 0 into the container's existing layout params. No branch ever writes the height back, so the next page's water view is added to a container that stays collapsed. I will keep the height the container had just before it collapsed and put it back when a view is added again. I store it as a nullable Integer and save it only while nothing is stored yet. That matters for two reasons. Two empty switches in a row must not overwrite the real height with 0. The real height may also be a negative constant such as MATCH_PARENT or WRAP_CONTENT, so no ordinary int value can serve as a "nothing saved" marker. I capture the height at the moment of collapse and not in the constructor, because the comment says the layout params only exist once the container has a parent.

The bottom method hides at once when fromVisible is true, clearing txWrapper and setting rootView to GONE. Otherwise it schedules rootView to become VISIBLE after DEFAULT_PAGE_ANIMATION_DURATION, which the comment gives as 400 ms. If the user switches again inside that window and the bottom is hidden, the old runnable still fires and shows it. It is unclear whether runOnMainThreadDelayed returns anything I could cancel, so I will use a counter that every call to the method increments. The runnable records the counter value when it is scheduled and does nothing if the counter has moved on. This also handles two show requests in a row, since only the newer one acts.

I expect nothing outside the file needs to change, because the public methods keep their signatures. The class comment should now say that an animator stays in animatorList only until it ends.

Tests should check the following. After animators run to completion, animatorList is empty. cancelAllAnimators with several running animators does not throw, and it leaves the list empty. Collapsing the container and then adding a view restores the original height. Collapsing twice before adding a view still restores the original height and not 0. A show followed within 400 ms by a hide leaves rootView GONE after the delay has passed.